The ZATCA view model's state uses vague field names that no longer match how the screen talks about its data. The rejected invoices sit under a generic "rows" field, "refreshed" really means the first load has finished, and the attempts loading flag does not share the "attempts" prefix its sibling fields use. The view model should write to state fields named for what they hold, so the screen reads clearly and stays in step with the state class.

Right now, when refresh runs and the caller may see them, the rejected invoices from doors.rejected are written into a field called rows. At the end, loading goes false and refreshed goes true whatever happened, because an error from either call still ends up there. The attempts sheet uses loadingAttempts next to attempts, attemptsFor and attemptsError. None of the behaviour is wrong. The trouble is the names. "rows" hides that the list holds rejected invoices, "refreshed" reads like a manual pull-to-refresh rather than "data has arrived at least once", and loadingAttempts breaks the attempts* grouping. The state data class is probably being renamed at the same time, so the view model has to follow it or it will not compile. I am renaming to rejected, loaded and attemptsLoading. I am not adding new fields next to the old ones, which would leave two sources of truth.

The rename is mechanical, and every write site has to move together. That means the rejected branch of refresh, the final loading/loaded update, closeAttempts resetting attemptsLoading to false, the start of loadAttempts setting it true, and both arms of loadAttempts. The guard that drops a response for an invoice the user has navigated away from stays exactly as it is. The screen composables that read these fields probably need the same rename, and I still need to check them. Tests should pin down four things. First, a permitted refresh fills rejected and ends with loading false and loaded true. Second, an error still sets loaded. Third, attemptsLoading toggles on and off around loadAttempts. Fourth, a stale submissions response leaves the state untouched.